The find-results item callback still calls the Kotlin null-check helpers on its arguments and on the string it reads back from the fragment's arguments. These calls do nothing useful in this Java code and tie the class to an internal runtime helper. The class should drop that dependency and work exactly as it does now.

In ItemFindResultCallback.invoke, the two arguments are cast to String and Bundle and then passed to Intrinsics.checkNotNullParameter. The "FindText" string from requireArguments() is checked with checkNotNullExpressionValue. The string argument is never used after its cast. The bundle is dereferenced at once by getInt("ResultCode"), so a null bundle would still throw, just a plain NullPointerException instead of the helper's own exception. getString with a "" default probably never returns null here, but that is worth confirming. After the calls go, the kotlin.jvm.internal.Intrinsics import is unused and goes too. The behaviour stays as it is: a nonzero ResultCode reloads the item by "ItemID" (default -1) and calls filterResults with the find text.

The same cleanup is being made in the sibling classes, including FindViewItemCallback, TypeChoiceListener, ItemEditObserver, ImageCaptureCallback, FindResultViewHolder and ItemEditFragment. I am only removing checks, not replacing them with requireNonNull, because the following code dereferences the bundle anyway and the string argument is never used. A test should check that a nonzero ResultCode reloads the given ItemID and refilters with the stored FindText, and that a zero code does neither.